Closing the preview screen, whether by dragging it away, tapping the close button or pressing Back, goes through a call named `ActivityCompat.c`. That name is unclear and doesn't match the support library's public API. Every close path should end the activity through the standard finish-after-transition call, so the code reads clearly and builds against the real library.

Right now PreviewActivity has three close paths. The drag-dismiss path hides `rootView` first. The close button's click listener and `onBackPressed` use the same close path. All three call `ActivityCompat.c(...)` and then `overridePendingTransition` with either the alpha or the slide animations. The single-letter method is unclear. The intent is plainly to finish the activity after any shared-element transition, which is what `ActivityCompat.finishAfterTransition` does. I'm swapping the name in each place and leaving the animation overrides and the hide-root-first ordering exactly as they are. I'm not replacing it with a plain `finish()`, because that would skip the return transition on devices that support it.

The same odd call shows up in ActivityStackManager's pop logic, guarded by `isFinishing()`, so I'm renaming it there too. Other files probably still call `ActivityCompat.c` and need a project-wide search. A test should check that each close path actually finishes the activity and keeps its intended animation pair.